The egg-smashing screen drives its Lottie animation through calls that are hard to follow, such as single-letter method names like `a`, `i` and `j` on the animation view. The screen should keep its current behavior while using the animation library's readable public API. That way the intro, the three smash ranges, the busy check and the end-of-animation hook can be read and maintained.

Right now EggDetailActivity talks to its LottieAnimationView through opaque calls. It registers the EggAnimationListener with `a(listener)`. In onClick it returns early when `i()` reports the view busy. For whichever egg was tapped it calls `a(start, end)` with frames 188–248, 91–148 or 601–661 and then `j()`. From the argument shapes these are clearly the listener registration, the is-animating check, the min/max frame setter and play. The new DelayedEggRunnable already uses `setMinAndMaxFrame` and `playAnimation` for the 0–90 intro. So I'll map each call onto the named Lottie methods: `addAnimatorListener`, `isAnimating`, `setMinAndMaxFrame` and `playAnimation`. Everything else stays the same, including the frame numbers, the early return, and the branching on the view id.

The early return matters. It stops a second tap from cutting into a running smash, and it also blocks taps during the intro, so `isAnimating` has to keep that meaning exactly. EggAnimationListener only draws a prize when an egg is selected, which keeps the intro's end from triggering a draw. I still need to check that the project depends on a Lottie version that exposes these method names. A test should check that each egg plays its frame range, that taps are ignored while animating, and that a prize is drawn only after a smash.